Our list screens start their reload after a search, or after the search box is cleared, through an unclearly named call on the refresh layout. Nobody can tell from the code what it does. These screens should trigger the list refresh through a clearly named, readable call, with unchanged search behaviour.

In ActSettleBugMer the search box has two paths. When the IME search action fires, it hides the keyboard, stores the trimmed text in searchKeyword and calls refreshLayout.q(). When the text becomes empty, it hides the keyboard, sets searchKeyword to "" and calls q() again. The intent is clear from the comment: start a list refresh with the new keyword. The name q is not. I'll switch both calls to autoRefresh(), which probably starts the refresh indicator and fires the normal refresh callback. That way the reload still goes through the same path a user pull would. Calling the presenter's load directly is the obvious alternative. I'd rather not, because it would probably skip the indicator and whatever page reset the refresh callback does.

The same replacement belongs in every other screen that calls q(), and there are many of them. In FraAgentList the onResume guard also reads firstLoad instead of isFirstLoad. That field probably now comes from the base fragment under that name, and I still need to check it. A test should pin down several things. A search triggers exactly one refresh carrying the trimmed keyword. Input of only spaces searches with "". Clearing the box reloads with "". FraAgentList does not repeat the initial request on its first resume.